This coroutine class is hard to read and easy to misread. The field that picks which body runs is called `result`, the field holding the incoming value is called `label`, and the owning fragment is stored as `this$0` and passed in under the name `widgetsViewModel`, although it is a ConfPageFragment. These names suggest the wrong things. The comment above the launch call also mentions an "e" and a value 21 that mean nothing here. I want the names and comments to describe what each piece is, with no change in behaviour, so the next person can follow the flip-preview update.

The class wraps two coroutine bodies. An int chosen at construction decides which one runs. In case 0, invokeSuspend takes a PhotoWallConfig and stops the view flipper. It updates the flip interval only when it differs from the fragment's cached `flipInterval`. When the photo list differs from the cached `photoList`, it removes all children and adds one centre-cropped ImageView per URL. In the other case, it launches a collector on the view model's `getStateCfg()` inside the CoroutineScope it was handed, and feeds each config to a fresh case-0 instance. `create` copies its argument onto the new instance, and `invoke` goes through `create`.

The logic is fine. The problem is the names. The selector is called `result` and the carried value is called `label`. Both words already carry coroutine meaning, and the SuspendLambda base class probably has state under similar names. A reader can easily take `this.result` for the resumed value, or `this.label` for a state-machine index. The fragment sits in `this$0`, and the constructor parameter and the invokeSuspend local are both called `widgetsViewModel`. That sits right next to a real `getViewModel()` call, so the line reading `widgetsViewModel.getViewModel()` looks like a view model fetching another view model. The comment before the launch refers to "e" and to a value 21. I cannot tie either to anything in this class, so it misleads more than it helps.

I'm choosing plain renames over restructuring. One option would be to split the two bodies into separate classes, which would remove the selector entirely. That touches every place that builds these instances, and the callers still need a look before I do it. Renaming keeps the constructor shape (fragment, continuation, int) and the public surface the same apart from field names. The new names are `kind` for the selector, `argument` for the value set in `create`, and `fragment` for both the field and the parameter. I'll also rename the invokeSuspend local to `fragment`, so the body reads as it behaves. The constructor currently assigns the selector before the fragment; I'll keep that order.

I'll rewrite the launch comment to say what actually happens. The scope comes from `argument`, which `create` sets. `StateCollect.collecting` passes each config to a new kind-0 body. I'll keep the existing comments about the interval check, the empty-list case and MATCH_PARENT, because they still hold. The class Javadoc needs "picked by result" changed to "picked by kind".

The fields are public, so anything outside this class that reads `label`, `result` or `this$0` directly would break. That needs checking across the project before I settle on the names. Inside the class, every switch has to move to `kind`: the one in `create`, the one in `invokeSuspend`, and the one in `invoke`. Both `create` branches must pass `this.fragment` and assign `argument`, and the launch site must read `argument`. The existing edge cases should stay exactly as they are. An empty new list still clears the flipper, an equal list skips the rebuild, and an equal interval skips `setFlipInterval`.

Since behaviour should not change, a test should pin down the observable flip-preview behaviour. With kind 0, a config whose interval differs from the cached one should update both the cached value and the flipper. A config with a different photo list should leave exactly one child per URL, and an empty list should leave none. Calling `create` with kind 1 should yield a kind-1 instance carrying the given scope.